Changing the order-number refresh cycle in one template's options screen doesn't reach that template's poller. The value is saved under one fixed key that every template shares, so the choice never lands where the template reads it and can leak between templates. Each template should keep its own refresh cycle and use it when it starts polling. Some base-fragment fields should also be reachable as plain fields from Java code.

Right now the spinner handler in TemplateOptionBaseFragment takes the interval from Constants.LOADING_CYCLE_ARRAY and writes it with Utils.setPrefInt under the literal "table_loading_cycle_value". Every template shares that key, and the poller probably reads templateKey.fetchDidContentInterval when it starts. So a user's pick is either ignored or bleeds across templates. I'll write under templateKey.fetchDidContentInterval instead of keeping the shared key and adding a second read path, because templateKey already namespaces the other per-template settings. Utils.setPrefInt uses apply(), which updates the in-memory value at once, so the renewalCycleChanged event that follows reads the new value. Values a user saved earlier under the old shared key won't be picked up under the new key. Whether they should be carried over still needs a look.

Separately, Java callers need direct field access to templateBgLayouts, templateBgCheckButtons, selectColorButton, colorBgLayout and userDefineBgIV, and in the base fragment to templateEvent, definedImages, awaitingLimit and calledLimit. So these get @JvmField. Subscriptions move from the getX() calls to property access, which means other subclasses and Java callers that use the old getters need checking. A test should pick a cycle for one template and assert it is stored under that template's key. It should also check that another template's stored value is unchanged and that a poller started afterwards uses the new interval.